The video rows in the friends feed do not show a usable player. Each row creates its own video player in code and attaches it to whatever root view the row has. It should use the player that the row's layout already declares, so the feed plays video and tests can find it.

Right now RecyclerItemNormalHolder builds a new StandardGSYVideoPlayer from the context and casts the item view to ViewGroup so it can add the player as a child. That means the player is not part of the row layout. It gets appended after whatever the layout holds, so it is probably positioned and sized badly. Any player the layout itself declares under the id video_item_player is ignored. The cast would also fail if the root were ever not a ViewGroup.

The fix is to look up the player by R.id.video_item_player from the row view and drop the programmatic construction. With that, the ViewGroup import is no longer needed and R is. I should check that every layout the adapter inflates for this holder contains that id. Otherwise player becomes null and the binding code will fail. A test should inflate a feed row, confirm the holder's player is exactly the layout's video_item_player view, and confirm no extra player is added.